When someone has the phone on vibrate and a call or text comes in with the "silence ringer" option on, the app mutes the ringer as it should. Afterwards, though, it always switches the phone to normal ring mode instead of back to vibrate. Even a call that the app never silenced ends with the ringer forced to normal. People who keep their phone on vibrate find it ringing out loud after the next call. The ringer should end up in whatever mode the user had before. Separately, the flash screen should keep blinking at the same rate after the display turns off and on.

Today the text receiver sets the ringer to silent and, 1000 ms later, sets it to RINGER_MODE_NORMAL, whatever it was before. The call receiver silences the ringer on ringing when "ringing_key" is 1. On idle, it posts a task one second later that sets RINGER_MODE_NORMAL unconditionally, even when this call never touched the ringer. The existing tests start from NORMAL and assert NORMAL at the end, so they cannot tell "restored" from "forced to normal".

For texts, the fix is local: read getRingerMode() into a final before silencing, and restore that value in the delayed runnable. Calls are harder because ringing and idle arrive as separate broadcasts. A field on the receiver probably won't survive between them, since the system creates a fresh receiver per broadcast. So I'll keep the saved mode in the same preferences that hold "ringing_key". The ringing state can be broadcast more than once per call, and a second save would record SILENT. I therefore write the mode only if it isn't already stored. On idle, I read it with a -1 default, remove it straight away so the next call starts clean, and in the delayed task restore it only if it isn't -1. That also covers the case where the call alert is off or "ringing_key" is 0: the ringer is left alone instead of being forced to normal. I'll update the receiver's class comment to match.

In the tests, I switch the starting mode to RINGER_MODE_VIBRATE so a restore to NORMAL would fail. The call test asserts SILENT while ringing and VIBRATE after idle plus the one-second delay. The text test asserts SILENT right away and VIBRATE after 1000 ms, with the flash still open until 2000. The test for the call alert being off needs to go through an idle state too. Otherwise it never exercises the idle path that used to clobber the mode. It then checks that VIBRATE survives.

For the flash screen, I want to pin down that when the surface is destroyed, as happens when the screen goes off and on, and then created again, the camera blinks again at the same 100 period. I'll call surfaceDestroyed on the activity's surfaceHolder, rebuild the surface, and check the blinks once more. Whether Touchtoclose currently keeps its period across that cycle still needs a look, and it may need adjusting alongside the test.